The ring chart view's drawing code is hard to read because its local names mislead. The ring's centre coordinates are named as if they were padding. The width of the number text is named as a height, which needs a comment to correct it. Its real height and font metrics carry meaningless numbered names. The sp-to-px helper copies its argument into a throwaway local, and black is parsed from a hex string instead of using the platform constant. I want the names to say what the values are, so the layout maths can be checked at a glance. Rendering must stay exactly the same.

The view works out its geometry twice, once in onSizeChanged and once in onDraw. Both places take the midpoint of the area inside the padding as (w + paddingLeft − paddingRight) / 2 and the matching vertical expression. That value is the centre of the ring, but the locals holding it are called paddingX and paddingY. Reading `paddingX - radius + dipToPx(mStrokeWidth)` as a padding calculation sends you the wrong way. Only the neighbouring comment ("Centre of the area inside the padding") reveals what it is. I want to rename them centerX and centerY in both methods so the arithmetic for mBounds, drawCircle, the title translate and the number's position reads as "centre plus or minus something".

The number-drawing block is worse. text2Height holds the result of measureText, which is a width, and a comment sits above it only to say so. text2Height2 holds the rounded-up descent minus ascent, the actual line height, and fm2 is the FontMetrics. Renaming these to numTextWidth, numTextHeight and fontMetrics lets me delete the corrective comment, because the name now carries that information. I keep the other comments, about the baseline sitting one rounded line height below the centre and about switching back to LEFT alignment, because they explain intent rather than patch over a bad name.

I also want two small simplifications that cannot change output. Color.parseColor("#000000") produces opaque black, the same value as Color.BLACK. The constant avoids a string parse on every draw and says what it means. In spToPx, the local `float v = value` exists only to widen the int. Java widens the int to the float parameter of TypedValue.applyDimension on its own, so passing value directly is equivalent.

I considered going further and pulling the shared centre and radius computation into one helper, since onSizeChanged and onDraw repeat it. I am holding off for now. The two radii differ on purpose: one is the full half-side, and the other already subtracts the stroke width so the filled circle meets the inner half of the arc. Merging them means more than renaming, and I want this pass to be purely about names so the review stays trivial. I also leave the (int) cast on the ceil result going into a float as it is, because changing it is outside a naming cleanup. The same kind of local-name cleanup is going on in other classes, such as the alarm filter dialog, the search edit text, the app's map init flag and the share dialog's failure callback. This file should follow the same convention and not invent a new one.

The edge cases are about scoping, not behaviour. Every use of the old names in each method has to be renamed, including the canvas.translate for the title layout and the final drawText. Otherwise the build fails, or worse, an old name captures something unintended. The names are method-local, so nothing outside the view depends on them.

For verification, the thing to pin down is that the drawn output does not move. A screenshot comparison of the chart with and without padding, and in a non-square size, would catch any slip. A direct check of mBounds after onSizeChanged is also useful. The comment's example, a 200px view with no padding and a 42px stroke, gives bounds of 42..158. That should still hold, along with the number being horizontally centred on centerX.